The binding classes for the VNF, Y6M and AUI layouts carry names that say nothing about what they bind. Examples are EventListener2, ModuleLoader, AdapterListener and AdProgressHolder. Anyone reading the layout mapper, or a stack trace from it, would expect listeners, loaders or holders, not generated view bindings. The classes should be named after the layout they bind, with a clear name for the second VNF form. The mapper should keep returning exactly the same binding for each layout and tag.

Right now the layout-id switch in LayoutMapper's getDataBinder path works as follows. For LAYOUT_ID_VNF it compares the tag against two decoded strings and returns either an EventListener2 or a ModuleLoader. LAYOUT_ID_Y6M returns an AdapterListener, and LAYOUT_ID_AUI returns an AdProgressHolder. If no tag matches, each case throws an IllegalArgumentException. The logic is fine, but the class names are misleading: each of these is a binding built from a component and a view. I leave the tag strings unread. They are encoded and don't matter for this job; the comparisons and the thrown messages stay exactly as they are.

I rename the four classes after their layouts: VnfBinding, VnfSecondFormBinding, Y6mBinding and AuiBinding, all in app.databinding.mapper2.bindings. The imports and constructor calls here change to match. I rename rather than add thin wrappers or aliases, because keeping the old names alive would leave the confusion in place. These are plain constructor calls with the same (component, view) signature, so nothing else in the switch has to change. VNF has two tag branches, so its second class needs a name that keeps the two apart. That is why it gets "SecondForm" and not just another "VnfBinding".

The class files themselves have to be renamed, and every other reference to the old names has to be updated. That probably includes other mappers, inflate helpers, generated caches, and possibly keep rules or reflection lookups that use the class names as strings; I still need to search the project for those. A test should inflate each layout with each valid tag and assert it gets the expected new binding type. It should also confirm that an unknown tag still throws IllegalArgumentException for each layout.